The profile screens read the displayed user through an accessor named getUser(). That name is easy to confuse with the signed-in user held in UserSession. The accessor should carry a name that plainly means "the user whose profile is open". Every presenter and click listener on those screens should read it that way, so the follow, image and greeting logic cannot be mixed up with the session user.

The click listener for another user's profile reads `presenter.activity3.getUser()` in six places. It uses it for the follow check against `FollowingManager`, for `followUser`/`unfollowUser`, for the null/default-image guard, and for the image URL put into the `ImageActivity` intent. Nearby code, such as `purchasePreference` in `ProfilePresenter`, puts `UserSession.getInstance().user` and `activity.getUser()` side by side, so "user" alone says nothing about which one is meant. The activity accessor is being renamed to `getProfileUser()`. Every caller has to switch in the same change, or the build breaks. I keep this listener's logic exactly as it is. Only the accessor name changes. The fixed `default_male.png` comparison and the intent extra key stay untouched.

The same rename reaches `OtherProfilePresenter`, `ProfilePresenter` and `MyProfileClickListener`. The last of these also moves from `activity4` to `activity`, and `ProfilePresenter.followUser`/`unfollowUser` lose `private`, probably so a listener can call them. I still need to look for any remaining `getUser()` callers on profile activities. A test should confirm that tapping the heart toggles follow state for the profile user, and that tapping the image opens the viewer unless the URL is null or the default.